The address and mute request methods use parameter names that disagree from one layer to the next. For adding or editing an address, the data manager's wrapper passes province, city, district, address, name, phone. The abstract helper declares name, phone, province, city, area, address. So the values probably land in the wrong slots. The setBeQuiet overloads carry unrelated names at each layer (id/type/time, memberId/estimation, chatRoomId/position/lastsFor). I want one agreed name and order for these fields across all layers, so that a swap of same-typed arguments can no longer slip through.

Today the abstract HttpHelper declares setUserAddAddress as name, phone, province, city, area, address, defaultt, and setUserEditAddress as the same list with a leading id. DataManager takes province, city, district, address, name, phone, isDefault and forwards them in that order. Every field but the last is a String, so this compiles. Read against the abstract names, though, province goes into name and address goes into city. The comments insist the add and edit lists stay in step, and the names are the only guard here. I'll settle on consignee, phone, province, city, district, address, isDefault in HttpHelper and in both DataManager wrappers. The HttpHelperImpl address overrides and the API interface still need a look to confirm they expect this order.

Reordering DataManager's public parameters changes what its callers must pass. Any existing call site that passes province first will still compile and will silently send the wrong data. I have to find and fix each caller of both address wrappers. The other choice is to keep DataManager's old order and only rename. That would leave the mismatch in place and go against the "same field order" comments.

For setBeQuiet the change is names only: roomId, targetId, type, plus seconds on the four-int overload. Argument order and overload choice stay as they are, in HttpHelper, HttpHelperImpl and DataManager's three-int wrapper. I'll also update the Javadoc that explains the count-based overload switch, replacing propId, userId, chatRoomId and duration with the new names. A test should pass distinct strings through DataManager's address wrappers and assert that each reaches the matching API slot. It should also check that the three- and four-argument setBeQuiet calls reach their own endpoints with arguments in order.